Calling setData on the label container a second time adds the new labels on top of the old ones. It should replace them, so that refreshing a filter group with new options shows only the new set. Separately, the title given in XML is read and then thrown away. It should be shown on the container.

Today, setData stores the new CheckFilter and calls setupComponent, which appends a Label to labelViews for each option and places it into rows. The rows start every mColumnNumber labels. Nothing clears labelViews or the views already inside labelLine first. So a second call duplicates the rows. It also breaks the assumption that a label's position in labelViews equals its option index, which only holds on the first call. The fix is to clear labelViews and call labelLine.removeAllViews() before rebuilding. After that the index match holds on every call, and the comment stating it can drop its "first call" qualifier. I rebuild from scratch instead of diffing old options against new ones, because options can change count and order.

In the constructor, the value of LabelContainer_title is read and discarded. I pass it to setContainerTitle, and I still need to check that this method handles a null value when the attribute is absent. A test should call setData twice with different option counts and check that the label count and row contents match only the second set, with tags 0 to n−1.